When a user unsubscribes from a gift, the hand-off to the chat or to the upsale result screen goes through generic screen-opening and closing calls. Navigation from this screen should use the dedicated chat and result routes, and leave the stack and back behaviour predictable.

Right now `showChatAndCloseCurrent` calls `showScreenAsRootAndClear(data)` and then `closeScreen` with `CloseScreenFlags.CLOSE_OWNER` inside one `doInOneTransaction`. Those two steps overlap: the first already clears the stack, and the second then tries to close an owner on a stack that was just rebuilt. That makes the final state depend on how `CLOSE_OWNER` is read after a root replacement. `showResultAndCloseCurrent` reaches into `showScreenInContentScope(0, data)` with a bare scope index, which couples this interactor to a layout detail.

I'll clear the back stack first and then call the router's dedicated `showChat`. That way this screen goes with the clear and the chat stays the only entry. For the result path I'll use `showUpsaleResult` followed by `closeCurrent`. Both stay inside one transaction so nothing shows in between. I still need to check that `clearBackStack` keeps the scope this interactor runs in, and that the two dedicated routes open the screens in the same place as before. A test should confirm that after the chat path the stack holds only the chat. After the result path, the result screen should replace this screen and the earlier entries should stay.